When an axis is replaced on the chart view, the view never stops listening to the old axis model and never starts listening to the new one. Changes to the new axis do not refresh the chart, and a discarded axis can still trigger updates. The view should track only whichever axis is currently set.

The axis setter reads the type, casts the incoming axis to AxisModel and stores it in one of three fields by type. Type 2 is the X axis, 0 the left Y axis and 1 the right Y axis. Then it calls rebuildUI. Listener registration is never touched. The view stays subscribed to the model it is replacing, and it never subscribes to the new model. Edits to the new axis are therefore missed, and the stale one can still call back into the view.

My fix is to fetch the current axis with getAxis(type) before assigning, detach this view from it, and then fetch it again after assigning and attach. Going through getAxis rather than branching on the fields again keeps the type mapping in one place. An unknown type leaves both lookups returning whatever getAxis gives, probably null, which is why both calls are null-guarded. Setting the same axis again detaches and then reattaches it, so there is no double registration, assuming removal is exact. A test should swap one axis for another and check that only the new one causes a refresh. Whether construction also registers the initial axes still needs a look.